On the post detail screen, if loading the post itself fails but its comments and likes still load, the user can type and send a comment. Nothing currently checks that this comment still goes out with the post id the screen was opened with. Sending a reply should not depend on the post body loading, so this case needs a regression test.

The detail activity takes the feed id from the EXTRA_FEED_ID intent extra. It loads the post from /v1/weibo/getoneshare and fills the comment and digg lists from /v1/weibo/comment and /v1/weibo/digg. The risk is that the send path reads the feed id from the loaded post object rather than from the intent. If getoneshare answers {"success":false}, that object is probably missing, and the comment could be dropped or sent without a feed_id. I still need to confirm which source the send handler uses today. The test has to pin down the behaviour either way.

I'm writing it in the same style as the other tests here. It signs in, makes getoneshare fail, and gives the comment list one entry. It then waits for "说得好" to show in the first row of recyclerViewDiggComment, so we know the screen has finished loading. Next it types "同意" into the EmoticonsKeyboard editor and clicks its send button. The comment endpoint is also hit by the earlier GET for the list, so the test keeps calling take() until it gets the POST. It asserts the exact form body feed_id=f7&comment=%E5%90%8C%E6%84%8F, which checks both the id from the intent and the URL encoding. Finally it destroys the activity.